The cart's event dispatcher drives navigation through helpers with unclear names: a `c_2` class under a `com.bumptech.glide` package, with one-letter methods `e`, `t`, `r` and `l`, plus `z_2.b` to build request lists. Nobody can tell from these calls which screen closes, where the app navigates, or which key a result goes under. Please rewrite the dispatcher's navigation and result passing using the standard Navigation component calls. Behaviour must stay the same: the same back-stack pops, the same bottom-sheet navigation and the same saved-state keys. The goal is that future cart and checkout work can be read and reviewed.

Right now `EventDispatchFunction` handles several cart events, and the ones that navigate reach the nav controller through `c_2.e(fragment)`. After a variation is picked, it stores the identifier (an empty string when null) and calls `.t()`. Tapping a `CartItemHolder` builds an `ActionCheckoutCartEditToCartSizeBottomSheet` and passes it to `.r(action)`. A `SimilarItemSelectedEvent` stores its result and then calls `.t()`. Case 9 copies `pdpAddToCartType` from the sheet's args, then calls `.l()?.savedStateHandle?.e(variation, "product_detail_size")` before `f.dismiss()`. Request batches go through `z_2.b(...)` with a single runner. It's unclear why these names look the way they do, but from how they are used I read `e` as "find the nav controller", `t` as pop, `r` as navigate, `l` as the previous back-stack entry, and `z_2.b` as a one-element list.

The fix is to spell these out with the real API. That means `NavHostFragment.findNavController(f).popBackStack()`, `.navigate(action)`, `previousBackStackEntry?.savedStateHandle?.set(...)` and `listOf(...)`. I could use the `findNavController()` Kotlin extension instead. I'll still use the static `NavHostFragment.findNavController` call, because the Java class `CheckoutSheetClearAction` needs that form. Using the same call everywhere keeps the files consistent.

The saved-state write is the one real trap. The current `e(variation, "product_detail_size")` puts the value first and the key second. `set` takes the key first, so I have to swap the arguments. If I copy them across in the same order, the call does not compile, because the key must be a String. The null-safe chain on `previousBackStackEntry` has to stay, so a sheet with no previous entry still just dismisses. The order also matters: the result is stored, and only then is the sheet dismissed. In the removal and quantity branches, `listOf` with one runner must keep `Requests.runAll` getting exactly one item. The variation identifier still falls back to an empty string.

The same helper is called in other places, and they all need the same treatment. The checkout edit observer writes `"checkout_cart_edit"` to the previous entry, where the argument order also flips, and it pops when the item list is empty. `CheckoutSheetClearAction` pops in both switch arms. `CheckoutCartEditBottomSheet` observes `"cart_size"` on the current entry. `ReceiptFragment.goHome` calls `u(R.id.navigation_home, false)`, which becomes `popBackStack(R.id.navigation_home, false)`. `MultiHandler.t()` pops too. Once no caller is left, the `c_2` and `z_2` imports come out of this file. Other files that use these helpers still need a look.

Tests should check the following. Selecting a variation sets `selectedIdentifier` and pops exactly once. Tapping a cart item navigates with an action that carries a `CartSizeBottomSheetState` built from that item with the edit flag set to true. Case 9 writes the variation under `"product_detail_size"` on the previous entry before `dismiss`, and does not crash when there is no previous entry. The removal and quantity branches pass a single-element list to `Requests.runAll`. A TestNavHostController fits the navigation checks well.